Test classes reuse each other's screen helpers awkwardly. To open a store detail, StoreImagesTest builds a throwaway anonymous StoreTest subclass just to inject its servers field. Shared helpers should be callable directly with the servers passed in, so tests don't depend on another test class's instance state or pay for an extra instance.

Today StoreImagesTest obtains a StoreDetail by writing new StoreTest() {{ s = StoreImagesTest.this.s; }}.detail(...). That is an anonymous subclass with an instance initializer whose only job is to overwrite StoreTest's s field so that the instance method detail can use this test's Servers. StoreSettingsTest and StoreNewTest do the same trick to reach stores(...). It works, but it is fragile. It also drags in StoreTest's instance setup, and it hides what the helper actually needs. StoreTest should therefore expose detail and stores as static methods that take the Servers as their first argument, and all three callers should switch to calling them.

StoreTest already offers static helpers that StoreImagesTest calls directly, alert among them, so the static-call style fits. The arguments stay the same, so the tests should still check the same screens, and a passing suite is the check here. Other duplicated helpers, such as pick, alert, click and jpeg, are being consolidated in sibling tests at the same time. The files that call them need their imports updated.